Many mappers import the shared mapper base class under the alias DependencyProvider. That name says nothing about what these classes are. Readers can easily think the mappers provide dependencies rather than map models. The base class should appear under its real name everywhere so the code reads honestly.

LocationApiToDataMapper imports mapper.DomainMapper as DependencyProvider and extends DependencyProvider<LocationApiToDataMapper.MapperInput, LocationDataModel>. The same alias shows up across many mappers, such as LocationDataToPersistenceMapper, LocationsMapper, the MeldaRo mappers and the LTE state mappers. The alias changes nothing at runtime, but it misleads. Anyone who meets DependencyProvider in a supertype would expect DI plumbing, not a mapper base with map(input).

I'll drop the alias and refer to DomainMapper directly. I won't rename the base class or add a typealias, because the real name already fits and only the import alias needs to go. Each file needs two edits: the import and the supertype reference. Generic arguments and the constructor stay as they are, so behaviour doesn't change. I still need to search the project for any remaining "as DependencyProvider" imports, or other uses of that name, so none are left behind. The existing mapper tests only need to keep compiling and passing. There is no new behaviour to pin down.